The withdraw dialog builds its vertical gaps through the project's own spacer helper rather than the standard Compose foundation Spacer. Neighbouring screens (top-up button, delete dialog, bucket summary, profile card and others) use the same helper, and not even under one name: some call it spacer, others Spacer. I want every gap in the withdraw dialog to come from the stock Compose Spacer, with the same heights and the same conditions as today. That keeps our layout code on one well-known API and leaves one fewer in-house wrapper to maintain or explain.

Today the composable body in WithdrawDialogContent2 places every vertical gap with SpacerComposables.spacer. Each call takes a height modifier built with androidx.compose.foundation.layout.c.d(modifier, height), the composer, and a changed-flags value of 6. The heights come from locals: f2 is 4, f3 is 6, and there are literal 12s and an 8. Some gaps always appear, such as the one under the bucket label and the ones before the address and hint fields. Others sit inside branches: the chain picker when list.size() > 1, the single-chain line when the size is exactly 1, the invalid-address text when the list is empty and the address input is not blank, and the error row when errorText is non-empty.

The reason for the change is consistency rather than a visible bug. The other files I'm touching use the same helper, some through a capitalised Spacer and some through a lowercase spacer, so its name isn't even consistent. The stock androidx.compose.foundation.layout Spacer takes exactly the same shape of arguments: a modifier, the composer and a changed int. That lets me switch each call over to SpacerKt.Spacer and add one import, without touching the modifiers, the heights or the flags.

The code suggests another route: keep every call site and make SpacerComposables forward to the foundation Spacer internally. I'm not taking it. It would leave a second name for the same thing and keep the spacer/Spacer split across files. Calling the library directly makes each screen read like ordinary Compose code. Whether the wrapper does anything beyond forwarding still needs a look before I assume the visual result is identical, though the matching argument list suggests it probably just delegates.

The conditional spacers are the edge cases that need care. Each branch is wrapped in its own startReplaceGroup/endReplaceGroup with a distinct key, so swapping the call inside a branch shouldn't disturb how the branches are told apart during recomposition. If the wrapper opened its own group, the inner slot layout shifts slightly. That is probably harmless because the surrounding replace groups stay as they are. The error-row spacer passes a plain 8 where other calls use locals or a (float) 12 cast; I'm keeping each argument exactly as written. Likewise the changed value of 6 stays on every call so stability hints don't change.

Beyond this file, the same swap goes into the top-up button content, the delete dialog, the bucket summary lambda, the profile card, the image/code lambda, and further callers. In one of those, a call passes a weight modifier from ButtonScope.weight with flags 0, and that should carry over unchanged. Once all callers are converted I need to search for any remaining SpacerComposables references. Only if none remain can the helper go, and that is a separate decision.

A test should pin down layout rather than call names. A UI test on the withdraw dialog should check the gap between the bucket label and the chip row. It should also check the spacing before the address and hint fields, and that the chain section appears for several chains, a single-chain line for one, and the invalid-address message only for non-blank input with no chains. Finally it should confirm the error row and its spacer show only when errorText is non-empty, including whitespace-only text. A screenshot comparison before and after would catch any height drift.